The test helper that waits for a condition can return as soon as the condition first looks true, even while backend requests are still running or their replies are still queued on the main looper. A late reply can then arrive after the test has moved on and break it. Tests currently work around this with ad-hoc sleep-and-idle loops. Waiting should be reliable without such workarounds.

Right now Harness.waitUntil idles the main looper up to 250 times, sleeping between rounds, and returns the first time cond holds. That ignores work still in progress. In SettingTest the Mine page asks for the profile twice, so the name can already match after the first reply while the second is still outstanding. The test covers this with a loop of Thread.sleep and idle calls, and it has to throw InterruptedException for it. I would rather fix the helper than spread loops like that around. Before returning, waitUntil should also require that OkGo's OkHttp Dispatcher has no running or queued calls and that the main looper is idle, so a reply that was just delivered has been handled.

With that in place the manual loop in SettingTest can go. Some callers assumed state would be ready right after a click. OrderDetailTest opens the express-reason dialog and then reads add_item_lv straight away, so it should now wait through waitUntil first. The bound stays at about 5 s. Requests that never finish will still time out, the same as a condition that never holds. Tests should show that logout works without the manual sleeps and that the reason list reliably has 6 entries.